Several accessor methods on the CDS wrapper store a computed value in a throwaway local such as v, pu, hp, dn, count, pc, pcds, pname, ofs, ptype or n, and then return it on the next line. This adds noise, and in methods with a long pinfo-or-interface conditional it hides the one thing the method does. I want these methods to return their expression directly so each accessor reads as one statement. Every method must keep its current results, including the branches that consult _pinfo and those that delegate to _cdsinterface.

Right now the accessors all follow the same two-line shape: compute a value into a local, then return that local. isValid compares _cds>0. getResourceCount and getResourceName delegate straight to _cdsinterface. The rest pick a branch on whether _pinfo is non-null. hasPropertyUpdate, getDomainName and getPropertyType look up "PropUpdate", "DomainName" and "PropType" against the spec resolved from the property name. hasProperty tests whether that spec is greater than 0. getPropertyOffset subtracts 1 from the spec and casts to int. getPropertyName maps an offset to a pinfo spec and then to a name. getPropertyCount and getPropertyDefinitions use pinfo's count, or pinfo itself, in place of the interface call. None of the locals is read twice, changed, or used for anything besides the return.

The locals are probably a leftover habit, maybe kept for setting breakpoints. They are not doing any work. The conditionals are long enough that the extra line and the name like pu or hp make the methods harder to scan, and they don't explain anything the comments above them don't already say. Returning the expression directly also puts each method in the same shape as the sibling classes that are being tidied in the same pass, such as RamCDS, EventCDS, NetMsgBuffer and cdsnet.

I considered the other tidy-up the code suggests: pulling the repeated _pinfo.getResourceSpecForResourceName(propertyName) into a helper, or splitting each ternary into an if/else. I'm leaving both for now. A helper would change how the methods are structured, not just how they read, and if/else would make them longer. The point here is a change that is mechanically equivalent and easy to review, so I keep every expression character-for-character the same and only drop the assignment.

The thing to check is that nothing relied on the declared type of the local to force a conversion. In getPropertyOffset the (int) cast is inside the expression, so it survives. getPropertyCount and getDomainName had locals of the same type as the method's return, and isValid, hasProperty and hasPropertyUpdate likewise. getPropertyDefinitions assigned the conditional to a com.rallazo.ccapi.cds.CDS local, and the method returns that same interface type, so the conditional is typed against the same target either way. Evaluation order also stays the same. _pinfo is tested once and only the chosen branch runs, so the interface is not called in the pinfo case.

Nothing else in this class has to change. The comments that explain pinfo behaviour remain accurate and stay where they are: spec greater than 0 means present, offset equals spec minus 1, and getPropertyDefinitions returns pinfo itself rather than a wrapper. Callers see identical signatures.

Since this is a refactor, the tests should confirm that behaviour holds on both sides of each conditional. With a pinfo set, they should cover these cases:
- hasProperty is false for a name whose spec is 0.
- getPropertyOffset returns -1 for an unknown name and 2 for spec 3.
- getPropertyDefinitions returns the same pinfo instance.
- getPropertyType, getDomainName and hasPropertyUpdate read the matching pinfo values.

Without pinfo, each method should forward to the interface with the original arguments, including resourceSpec for getDomainName. isValid should be false for 0 and for negative handles, and true for positive ones.